The exam download callback still uses the old activity and client API: the apiClient login user, readFile, the onFailure/dismissProgressDialog/handleError error path, and actionButton. The exam screen has moved to the shared data manager and new helpers. Bring this callback in line so starting an exam after the paper downloads keeps working.

Today ExamFileUploadCallback takes the user id from activity.apiClient.getLoginUser(). It reads the downloaded file with SystemUtil.readFile and passes the content to ExamRecordCreateCallback. On failure it calls dismissProgressDialog and handleError, and on finish it re-enables actionButton. The exam activity and its sibling callbacks now use dataManager.getUser(), dismissLoading, showErrorMessage and enrollButton. ExamRecordCreateCallback also gives up the start and reports error 1001 when it receives a null string. So this callback has to match that surface. The paper arrives as a zip, so I switch to SystemUtil.readZipAsync.

The DownloadTask error hook is presumably now onError(int, String) rather than onFailure. I still need to check its signature so the override binds. The button stays re-enabled only in onFinish, and the error path only closes the dialog and shows the error code. Tests should pin down that a failed download dismisses loading, shows the error code and re-enables enrollButton. A successful one should set the user id and hand the contents on.